On the opinion survey screen, if I answer every choice question, type something in the last free-text answer and then delete it, tapping submit still goes through. An emptied answer should count as unanswered, so submit is stopped with the usual "请填写每一个意见" message.

The survey's rows 1 to 8 are answered by picking a choice such as vote_submit_select_5, and row 9 takes free text in ed_title1. The bug is that clearing the last text box after typing does not stop submission. My guess is that the answer for that row is recorded when text is entered but is not removed when the text goes back to empty. The submit check then sees a stale value and lets the form through. I still need to read the activity's text handling and its submit validation to confirm this.

The fix is to treat an empty text box as an unanswered question, using the box's current content rather than whatever was entered earlier. The test should answer rows 1 to 8, set row 9's text to "多举例子" and then to "", and tap btn_submit. It should check that the latest toast is "请填写每一个意见" and that the activity is not finishing. The existing unansweredQuestionStopsSubmit test must keep passing.